The push-parameters collector still casts the fragment's lazy progress prompt to the old ToastUtil helper. Fragments are moving to the shared prompt dialog holder for progress and error feedback. This collector has to follow along, so Async progress shows through the same prompt component as the rest of the app.

Right now PushParamsCollector throws on a failed result. Otherwise it reads fragment.progressToast through its Lazy and casts the value to ToastUtil. It then hands that value with the Async params to DbUtil.showAsync. The prompt is lazy, so it is only created on the first emission. ToastUtil is being replaced by PromptDialogHolder for the fragments' prompt handles. Nearby handlers already get their prompt handles as PromptDialogHolder, and AppUtils.showErrorMessage now takes one. So the cast to ToastUtil no longer matches what the lazy produces, and probably not what DbUtil.showAsync expects either.

The fix is small. I swap the import and cast the lazy value to PromptDialogHolder. Keeping the Lazy access keeps the deferred creation that the comment describes. I don't restructure the call. I still need to confirm that DbUtil.showAsync and the fragment's progressToast delegate are typed for PromptDialogHolder, or else a ClassCastException shows up at runtime. A test should check that a first emission creates the prompt and passes it to showAsync without a cast failure.